In the app, router-based navigation does nothing. The router is never set up when the app starts, so any screen that navigates by route path goes nowhere. The visible case is the air-quality screen: tapping its logo should open the vendor's page, with its url and title, in the app's own web-page screen, and today nothing opens. Routing must work at startup, including under the JVM-based test runner. A path with no matching screen, such as the firmware row in settings, should still open nothing rather than crash.

Today the application's onCreate initialises utilcode and LitePal, sets ContextUtil.app and registers the device, ECG and heart route providers. It never initialises ARouter. Navigation calls that go through ARouter, like the air-quality logo's, therefore have nothing to resolve against. The fix is to initialise ARouter in onCreate, right after the database. There is a catch: ARouter finds its generated route tables by scanning the app's dex files, and under Robolectric there are none. Every navigation also passes through ARouter's own interceptor service, which lives in its "arouter" group. So I hand that group to LogisticsCenter with addRouteGroupDynamic, using the generated `ARouter$$Group$$arouter` class, before calling ARouter.init.

I then register one route explicitly with addRouteGroup. It maps "/my/AppBackgroundActivity" to CustomWebViewActivity as an ACTIVITY in group "my", and the AQI logo passes its url and title as extras. The path name doesn't say much about its purpose, but it is probably the path the sport module already navigates to. Another option is to have the air-quality screen start CustomWebViewActivity directly, but the sport module probably shouldn't depend on my_module, and the router exists to avoid that. Registering the whole generated "my" group is also possible, but it would pull in routes like the firmware screen's, which the app doesn't ship.

The firmware row is the edge case. Its route stays unregistered, so the router should find no route and start nothing. The test pins that down by clicking row 1 and expecting no started activity. For the logo, the test clicks tv_air_quality_index_logo and checks that the started component is CustomWebViewActivity, that the "url" extra is the vendor's address, and that the "title" extra is the aqi_title string. The settings test also expects sign-out to last until the next start, and the logout reset in UserGuideManager probably still needs a look for that.